The request-data serializers call the composite decoder through single-letter methods (n, l, B, and in sibling serializers f and d), and they type the local in childSerializers as r0_2. The code is hard to read and doesn't match the kotlinx.serialization API it implements. It should use the real, named decoder methods and types, with behavior unchanged.

In CreateAdditionalWalletRequestDataSerializer, childSerializers holds StringSerializer.INSTANCE in a variable typed r0_2. The deserialize loop calls composite.n to get the next index, composite.l for the two string fields at indices 0 and 1, and composite.B for hdWalletIndex at index 2. Each read sets a bit in seenMask. From the argument shapes and the field types, these map to decodeElementIndex, decodeStringElement and decodeIntElement on CompositeDecoder, and the variable type is StringSerializer. I'm only renaming. The loop structure, the index checks, the UnknownFieldException for indices other than 0 to 2, and the seenMask bits all stay as they are.

The same pattern repeats across the sibling request serializers, so I'm fixing them together for consistency. RpcRequestDataSerializer also needs f renamed to decodeSerializableElement. The Ethereum and Solana wallet serializers need d renamed to decodeNullableSerializableElement. A round-trip test should confirm the result: encode and decode each request type, including a null optional address, and check that an out-of-range index still throws UnknownFieldException.